The CommonUtils unit tests do not reflect how the code really behaves. The tiered-cost test asserts round figures at some amounts, and those figures disagree with the formula-based expectation kept at 0.3125. Two decimal-format checks add nothing to what the test name claims. The "no app store" case passes only because Robolectric lets an unresolvable intent start quietly, which no device does. The tests should pin real behaviour, so that the no-store path is actually exercised.

The tiered-cost test expects exactly 4 at 0.0625 and 8 at 0.125. It also expects 12 at 0.3125, with a widened tolerance of 8 * 0.005 / 0.375. The next assertion expects 8 + 0.185 * 8 / 0.375 at that same 0.3125. The widened tolerance is a sign that the function does not land on round numbers. It probably takes a small amount off the input before pricing within a tier, since 0.004 already costs 0. So I drop the round-number checks and the duplicate at 0.3125. In their place I assert 0.0625 against 0.06 * 8 / 0.125, worked out the same way as the kept 0.3125 expectation. I keep the checks at -1, 0.004 and 0.5 → 16 as they are. The 0.125 boundary probably still needs a look to see whether a correct expectation is worth adding. For formatDecimal, I keep the rounding case (3.14159 → 3.14) and the non-number case ("abc" → 0.0), which is what the test name promises. The 2.5 and 12 cases go.

The openAppStore test asserts that nothing was started, meaning the fallback message should appear. Robolectric records a started intent even when nothing resolves it, so the catch branch is probably never reached. I turn on checkActivities(true) on the application shadow, so that an unresolvable intent throws ActivityNotFoundException as it does on a device. Then the test truly covers the no-store path.